When the config updater refreshes app properties for anything other than labels only, it blanks each app's stored icon and leaves the icon loader to draw it again later. Until that happens, the app has no icon in the database, so listings show empty or placeholder icons after a refresh. The refresh should instead leave every affected app with a current icon, taken straight from the package manager and stored in the same format the App table already uses.

For every type except Type.ALL_LABELS, the updater sets app.icon to null and then calls appDao.insert(app). The comment there says the icon loader draws it again, so the record sits without an icon until that loader gets to it. That gap is the problem. The loop already has the package info in hand, because it calls packageManager and reads the label from the same info. So I can call info.loadIcon(packageManager) and store the result directly instead of dropping it. The loader probably already has its own conversion to bytes, and reusing it would be better. I still need to check whether it is reachable from here and whether it uses the same encoding. Without that check, I'll write a small private helper that matches the stored format: draw the icon at its intrinsic size and encode it as PNG.

Edge cases: some drawables, such as colour drawables, report an intrinsic width or height of -1, so I clamp both to at least 1 before creating the ARGB_8888 bitmap. I also call setBounds before draw, because otherwise nothing renders. This work runs inside the existing coroutine flow, which appears to use Dispatchers, but I should confirm it runs off the main thread, since decoding and compressing icons is costly. A test should check three things: after an icon refresh, app.icon is non-null and decodes as a PNG of the expected size; ALL_LABELS still leaves the icon untouched; and a drawable with no intrinsic size still produces a 1×1 image.